The artist albums update lambda casts its bound receiver to DispatchReceiver, but the function reference is now bound to the music repository. Invoking the artist albums update therefore fails with a cast error instead of running. It should accept the repository as its receiver so that updating an artist's albums works again.

ArtistAlbumsUpdateLambda is a function reference whose invoke pulls the bound receiver out of this.receiver and casts it to DispatchReceiver. It then calls getClass on it so that a null receiver throws NullPointerException, and switches to Dispatchers.getIO(). The function it refers to is probably now defined on MusicRepository2, and that is the object bound at the creation site. The hard cast to DispatchReceiver would then throw ClassCastException on every invocation. The fix is to import app.sync.MusicRepository2 and cast the receiver to that type. I keep the local name dispatchReceiver and the getClass null check so the rest of the body and its null behaviour stay the same. PlayMode2 still comes from app.dispatch2, so only the receiver import changes.

Before relying on this I still need to check two things. The places that construct this lambda should pass a MusicRepository2. Any later call through dispatchReceiver must also resolve on MusicRepository2 with the same signature. A test should invoke the lambda with a MusicRepository2 receiver and confirm there is no cast failure. It should also confirm that a null receiver still raises NullPointerException.